Two local variables in the app's root composable and its tabs scaffold have misleading names. The selected-tab state is called `mainTabSaver`, but it is not a saver. It is just the current tab, stored with rememberSaveable. The saveable state holder that keeps each tab's state across Crossfade switches is called `aiState`, which suggests it belongs to an AI feature only. Both should get names that say what they hold, so the tab-state code reads correctly for the next person. Behaviour must not change.

MentalAppRoot keeps the selected main tab in `var mainTabSaver by rememberSaveable { mutableStateOf(Tab.HOME) }`. It passes that value to TabsScaffold as `tab` and updates it through `onSelectTab`. The CHECKIN destination's `onClose` resets it to Tab.HOME before popping back. Inside TabsScaffold, `val aiState = rememberSaveableStateHolder()` wraps each Crossfade child in `SaveableStateProvider(t.name)`, keyed by tab name. The comment right above it already says this holder keys every tab's saveable state, so `aiState` contradicts what it does. `mainTabSaver` is also misleading, because in Compose "Saver" means the object that serializes state, and this variable is only the tab value.

I am renaming them to `mainTab` and `tabStateHolder`. I considered moving the tab state into a ViewModel, or passing the holder down from above. Both would change structure and lifetime semantics, which is out of scope for a naming fix. The rename stays local: both variables are declared inside their composables, so nothing outside this file can refer to them. The references to update are the declaration, the `tab =` and `onSelectTab` arguments, the CHECKIN `onClose` reset, and the `SaveableStateProvider` call.

Nothing behavioural moves. The rememberSaveable keys are positional, not tied to the variable name, so restoring after process death or configuration change still works. The SaveableStateProvider key is still `t.name`, so each tab's stored state is still found again. A test that would help is a UI check: select a non-home tab, recreate the activity, and confirm the tab is restored, then open and close check-in and confirm it lands on HOME.